The permission helpers `requireActivityView` and `requireViewGroup` now live in the `app.permission.core.core` package and are called as extensions on the Activity. The tip dialogs still import them from `app.permission` and pass the activity as an argument, so they no longer compile. They should be brought in line.

In `PermissionTipDialog` I cast `context` to `Activity`, find the `fl_container` FrameLayout, and call `requireActivityView(activity, viewGroup, 1)` through an import from `app.permission`. `FeatureTipDialog` does the same with `requireViewGroup(activity, viewGroup, 1)`, guarded by an `activity != null` check. The helpers have moved to `app.permission.core.core` and take the Activity as a receiver, so both the imports and the call shapes are out of date.

I'm only updating the call sites: new imports, then `activity.requireActivityView(viewGroup, 1)` and `activity.requireViewGroup(viewGroup, 1)`. The container and the trailing `1` stay as they are. I won't add wrappers that restore the old free-function signature, because that would leave two ways to call the same thing. The null guard in `FeatureTipDialog` and the cast in `PermissionTipDialog` behave exactly as before. Other callers of these helpers elsewhere in the project probably need the same edit, and I still need to search for them. A build of the module is the real check, plus a quick manual check that both dialogs still show their container content for each mode.